The lambda classes that lazily supply a fragment's activity-scoped ViewModel pieces keep their fragment in a field called `$fragment`. That name is awkward and doesn't say what role the object plays. I want a clear, readable field name so the code is easier to follow, with no change in behavior.

CreationExtrasProvider is a Function0 lambda. Its constructor takes a Fragment and stores it in a public final field named `$fragment`. When invoke() runs, it calls requireActivity() on that fragment and returns the activity's default CreationExtras. The dollar-prefixed name is unclear and out of line with normal Java naming. It also says nothing about why the object is held. I'll rename the field to `host`, because the fragment is only there to reach its host activity. The constructor assignment and the read in invoke() have to be updated with it. The constructor parameter can keep the name `fragment`.

The sibling lambdas ViewModelStoreProvider and ViewModelFactoryProvider have the same `$fragment` field, so I'll rename it to `host` there as well to keep the three consistent. The field is public, so anything outside these classes that reads `$fragment` by name would break. That still needs a grep across the project. Behavior doesn't change: requireActivity() still throws if the fragment isn't attached. A test only needs to confirm that invoke() still returns the activity's default CreationExtras.